The theme's color and text-style roles use ad-hoc names such as iconColor, highlightColor, iconTint, containerColor, headline, labelStyle and titleStyle. The names differ from screen to screen and do not match the standard Material 3 role names. This makes it hard to see which role a component draws from, and it makes the theme hard to map onto a standard palette. The screens should use the Material 3 roles instead, such as onSurfaceVariant for icons, primaryContainer for highlighted containers and headlineSmall for headlines. Colors and typography should still come from the theme, so theme changes keep working.

In this lambda, three places read from the theme through composerImpl.consume on ThemeLocals.theme. The favorite icon's tint comes from colors.iconColor. The page title's headline comes from typography.headline. When the artist has a non-null bookmarkedAt, the container color comes from colors.highlightColor. These are custom role names. Other screens name similar roles differently (iconTint, tint, containerColor), so the theme has grown a set of overlapping, unclear slots.

The fix is to point each read at the Material 3 role it matches, not to add aliases next to the old names. For the icon tint, onSurfaceVariant is the natural match, and other icon call sites use it too. The bookmarked container maps to primaryContainer and the headline to headlineSmall. Every read still goes through consume, so a theme change still recomposes. The group keys and the if/else around bookmarkedAt stay as they are, and only the property being read changes. The title still sets its own fontSize of 32 sp and bold weight. headlineSmall probably still needs those overrides, since it would likely be smaller than the old style otherwise.

This has to happen together with the renames in the theme itself and at every other consumer, including the details section, the action buttons and the icon composables. Anything left on the old names will stop compiling once those names are gone. A test should check that a bookmarked artist gets primaryContainer and a non-bookmarked one takes the other branch. It should also check that the favorite icon is tinted with onSurfaceVariant and that the title uses headlineSmall with the 32 sp bold overrides still applied.